Place-search URLs and the key used to pass the place list to the map screen are typed out as literals in several screens: the category list, the detail screen, the map screen and the weather forecast. When an endpoint or key name changes, every copy has to be found and edited the same way, and a missed one breaks a screen without any error. Each of these values should be defined once in the shared constants and used from there. The requests sent and the data passed between screens must stay exactly as they are now.

In the category list, the map button puts the JSON place list into the intent under the literal "Mosque_Datas". A comment there notes that this is the same key as MOSQUE_DATAS, and FinderMapActivity reads it back with a matching literal. The background task builds two Places nearby-search URLs from inline format strings. The first takes location, types, key and language, ranked by distance. The second, for load-more, puts the page token first and uses the live location instead of the stored coordinates. Because literals like these are repeated across several screens, the copies can drift apart.

For the intent, I'll use the existing MOSQUE_DATAS constant on the sending side and Constant_Data.MOSQUE_DATAS on the receiving side, so both ends share one definition. I need to check that the constant's value is really "Mosque_Datas". If it is not, any code that still reads the literal stops receiving the list. For the URLs, I'll add Constant_Data.finderURL and Constant_Data.nextPageURL. Each must keep its placeholders in the same order as the arguments passed today. The same goes for the detail URL, the photo URL and the weather icon URL used in the other screens. Locale.ENGLISH stays in the format call, so the coordinates still use a dot as the decimal separator. The proximity intent action also moves to ProximityService.PROX_ALERT_INTENT. Removing an alert depends on that action matching the one used when the alert was registered, so the value must not change.

A test should format each new constant with sample inputs and compare the result, character for character, with what the old literal produced. This matters most for the pagetoken ordering in the load-more URL. A second test should check that an intent built by the category list is read back as a non-empty list in FinderMapActivity.